The album photo preview builds its loading progress and page indicator from our own preview classes, while the chat-image and avatar viewers use the viewer library's stock percent progress. I want the album preview to use the library's percent progress and numeric page indicator too, so all previews look and behave alike.

Right now AlbumView's builder passes PreviewLoader::new to both setProgressLoader and setFragmentCoverLoader, and passes a new PreviewIndicator to setIndicator. PreviewLoader is becoming a plain FragmentCoverLoader whose attach does nothing, so it can no longer serve as the progress loader. It stays only as the cover. For progress I'll use the library's DefaultPercentProgress, which the image-message and user-header viewers also use. For the indicator I'll use NumIndicator rather than keep a custom one. From Java, DefaultPercentProgress::new should satisfy the progress loader's InstanceLoader interface, so no anonymous object is needed here, unlike the Kotlin call sites.

The rest of the builder stays the same. The URL list still comes from getPhotos. The position is still shifted by one when the add button is shown, and autoLoadTarget stays false. The imports need to swap PreviewIndicator for the two library classes. Whether PreviewIndicator is still used anywhere else still needs a look before deleting it. A test should open the preview from a grid with and without the add button. It should check that the right page opens, that the numeric indicator counts against the photo list only, and that percent progress shows while the target loads.